In the real-name centre, tapping the 实名认证 row on the approval screen does nothing once the ID photo is on file. An unverified user should be taken to the verification screen, the same one the profile's 实名认证 row opens, so the centre can actually finish verification.

ApproveCenterActivity hosts either ApproveFragment or IDCardPictureFragment in contentFrame, chosen by the "type" extra, and implements FragmentCallback and ApproveView. Nothing in it answers the fragment's approve step, so the 实名认证 row leads nowhere. ApproveFragment probably exposes an ApproveListener with onApproveComplete that its host is expected to implement. The simplest fix is for the activity to be that listener. I would rather not have the fragment start CertificationActivity itself, because the host is what knows where the flow goes next. The handler opens CertificationActivity with its start method, the same entry the profile row probably uses, so both paths end on the same screen.

There is one edge case. If UserInfoEntity.getInstance().isAuthentication is already true, nothing should open. The fragment's own listener tells a verified user so, which needs a check that it really does. A test should open the centre from the Me tab's 认证中心 row and tap 实名认证. For an unverified user, the next screen should be CertificationActivity. For a verified user, no new screen should start and a toast should appear.